The SDK's single request queue lets the networking library choose its HTTP transport and cache on its own, so it is unclear what a request actually runs through. The queue should explicitly use HttpURLConnection and cache replies in the app's cache folder, so requests behave predictably and can be tested.

Right now `NetWorker` builds its one `RequestQueue` lazily, under double-checked locking on `NetWorker.class`, by calling `Volley.newRequestQueue(context.getApplicationContext())`. That convenience method decides the network stack and the disk cache internally, probably depending on the platform version. So neither the transport nor the cache location is stated in our code. I want both spelled out: a `DiskBasedCache` in a "volley" subfolder of the application context's cache dir, and a `BasicNetwork` over `HurlStack`, so every request goes through HttpURLConnection. I could pass a custom stack into the `Volley` helper instead, but building the `RequestQueue` directly keeps the cache folder visible as well.

The one catch is that a queue built by hand does not run until `start()` is called, and the convenience method used to do that for us. So I have to call it inside the locked block, right after construction. The lazy singleton and the use of the application context stay as they are.

Tests should run requests against a local MockWebServer under Robolectric. They should pin down three things: requests actually reach the server, reply data comes back to the success listener, and a non-2xx status arrives as a `VolleyError` carrying the status code.